Clean up the redundant casts around findViewById results in the activity classes. The button lookups in UzpyequsxtcwhmthzewxActivity, and in the other activities, wrap each findViewById call in an explicit cast to View even though the result is already a View. Lint and IDE inspections flag every one of these as a redundant cast, which buries real warnings and makes the button setup harder to read. The code should look the same across activities, compile to the same behaviour, and raise no cast warnings. Nothing about which buttons exist or what they do should change.

In onCreate of UzpyequsxtcwhmthzewxActivity, each button is fetched with a line like View firstButton = (View) findViewById(R.id.pvwavmuiyherxdbjd), and then setOnClickListener is called on it right away. There are thirteen such lookups, from firstButton through fourteenthButton, each holding a different R.id. The cast does nothing. findViewById already hands back a View, or with the generic signature in newer SDKs a type inferred from the target, and the variable is declared as View anyway. So the cast is pure noise, and it is what the inspections complain about.

The fix is to drop the "(View)" prefix and keep everything else on each line: the variable name, the R.id constant and the declared type. I considered tightening the declared type to something like Button. That would need knowledge of each widget's real class in layout_zpyequsxtcwhmthzewx, and it would add new failure modes if a layout used a different widget type. The listeners only need View.OnClickListener and animate(), both of which live on View, so View stays the correct declared type.

Behaviour is unchanged. A missing id still makes findViewById return null, and the following setOnClickListener still throws, exactly as the existing comment warns. The cast never guarded against that, because a null passes any reference cast. There is no ClassCastException case to lose either, since the cast was to the declared return type itself. Generic inference also stays safe: with the declared type View, the inferred type argument is View, so nothing narrows silently.

The anonymous listeners capture these locals, for example firstButton.animate().rotation(80.0f) inside its own click handler. That keeps working because the locals remain effectively final and are never reassigned. Only the initializer expression changes. I am leaving the listener bodies, the SQLiteOpenHelper usages, the file I/O and the animation durations untouched.

Other activities get the same treatment so the codebase is consistent. MainActivity2 and AkaahaibebvdtcapapActivity have the identical cast pattern on their button lookups. QvarxkcromlwfeiwrlfkstActivity already declares its buttons without a cast, but it carries a sibling redundancy, setDuration((long)561) and similar calls. There the int literal widens to long without help, so those casts go too. More activities probably share these patterns, so I'll search the project for "(View) findViewById" and "setDuration((long)" and sweep them in one pass rather than leave stragglers. A plain search could also hit a cast that is actually needed, so each match deserves a glance.

For verification, the project must compile cleanly, and a lint or inspection run should report no redundant-cast findings in these classes. A simple instrumentation or Robolectric test that launches each activity is worth having. It should assert that every looked-up button is non-null and has a click listener attached, which pins down that the ids still resolve against their layouts. Clicking one button per activity and checking that no exception escapes would also guard against an accidental edit to the listener wiring while touching these lines.